In the conference apply pages list, a row whose status is anything other than 0 or 2 keeps whatever button state its recycled view last showed. It can end up enabled and clickable for an application it should not act on. Unknown statuses should show a button that is disabled and does nothing when tapped.

The bind code parses item.status.id with Integer.parseInt and switches on it. Case 0 sets the "accept" text and makes the button enabled and clickable. Case 2 sets "accepted", clears the background and disables the button. There is no default branch, and the existing comment admits that other values leave the recycled row's last state in place. So a row with status 1, or any unexpected value, can inherit an enabled button and a live click listener from a status-0 row.

I'll add a default branch that disables the TextView and sets its click listener to null. Disabling alone probably stops clicks, but clearing the listener means the old handler cannot fire if something re-enables the view. I'm leaving text and background as they are, since I don't know what they should show for these statuses. The comment needs rewriting to say what the default now does. A non-numeric id still throws NumberFormatException, as before. A test should bind a status-0 item and then a status-1 item to the same holder, and check that the button ends up disabled with no click response.